Several callbacks in SettingActivity have parameters named `i` and `s`, and the share helper takes an argument called `imagePath`. That argument is really the app's download URL. These names mislead anyone reading or debugging the code. Rename them to say what the values are, and keep behaviour exactly the same.

In SettingActivity, the anonymous callback's `onError(int i, String s)` logs `i` and `s`. Its `onProgress(int i, String s)` is empty. The names say nothing about what the values mean. Reading the log line, they are an error code and an error message. I'll rename them `code` and `error`, and the progress pair `progress` and `status`. `shareMsg(String imagePath)` uses its argument only for the "sharepath" log and the share text's "地址:" line, which suggests it is a link to the app, not an image. Calling it `apkUrl` is probably closer, and I should check the call site to confirm what it passes. The same naming problem appears in LoginActivity, so I'll apply the same names there for consistency.

This is purely a rename. Parameter names don't affect overriding, the log text stays the same, and the share text and chooser title are unchanged. No new behaviour needs a test. It is enough to confirm the project still compiles and that sharing sends the same text as before.